When a spot has no coordinates, such as spot 16, its detail screen fails to come up at all, so users can't even see its address. The screen should still open and show the address. Pressing the map button should then show the dialog saying coordinate data is unavailable, instead of opening a map.

In both AttractionDetailActivity and TravelAttractionActivity, the callback that fills the top item parses lat and lng with Double.valueOf and passes them to getWeatherData. A spot without coordinates has values that don't parse, so NumberFormatException is thrown. Everything after that in the callback is skipped, including the like, favourite and address setters. I could validate lat and lng before each use. The smaller fix is to catch the parse failure around the weather call and set lat and lng to null. Weather is simply skipped, the remaining setters still run, and the map and navigation buttons probably already show the "無法取得經緯度資料" dialog when lat is null. That last point still needs a check in the click handlers.

The test should open spot 16 and assert that its address text, 台東縣台東市中華路一段, is displayed. It should then click imageButton_attraction_detail_map and assert that the dialog text appears and that no activity is started.